Several bookshelf behaviours are broken. When the play-state callback fires without a current book, the shelf crashes. Choosing a sort option leaves the sort dialog on screen. After a folder is opened and the shelf goes back to normal mode, the folder can no longer be scrolled. The delayed position calculation for the open-book animation computes a point but never hands it over, so the animation starts from the wrong place. Cleaning up hidden books with missing files never closes its database cursor. All of these should behave correctly.

The play-state handler in this fragment gets a `bean` that can be null; later in the same block there is already an `if(bean == null) return;` guard. Before that guard is reached, though, the branch for state 3 passes `bean` to `reportPlayStart`. The branch for state 4 and the fallback branch both read `bean.mBookId` to call `forwardScrollToPosition`. A null bean therefore throws before the existing guard can help. I want the tracker to still stop and the scroll to still be forwarded, so I won't return early. Instead I'll skip `reportPlayStart` when there is no bean and pass 0 as the book id to `forwardScrollToPosition`. I still need to check what `forwardScrollToPosition` does with an id of 0. Probably it just finds no match, but a real book could in principle have id 0.

The sort menu click handler calls `onSortMenuSelected` and then dismisses `confirmDialog`. That is the wrong field. The dialog the user is looking at is `sortDialog`, so it stays open, and any unrelated confirm dialog that happens to be showing gets closed. The fix is just to dismiss `sortDialog`, keeping the null check.

In the folder-open flow, processing is set to true and folder scrolling is turned off together. The comment says both stay that way until the return to normal mode. However, the runnable that scrolls the grid back to position 0 only resets processing. Scrolling stays disabled for good after the first folder open. I'll call `setFolderScrollable(..., true)` in that same runnable, right after processing is cleared, and fix the comment to say both flags are cleared. I'm putting it there rather than in some general reset path so the two flags are restored at the same moment they were set as a pair.

The 800 ms delayed task works out `pos` and adjusts the y value for the status bar when the status bar is not transparent, and then does nothing with the result. I'll fetch the open-book view through the fragment's `getOpenBookView` accessor and, if it is not null, call `setFirstPoint` with a `Point` built from `pos[0]` and `pos[1]`. The null check matters because the task runs after a delay and the view may be gone by then. I need to make sure `Point` is imported.

In `removeInvalidBooks`, the cursor is declared inside the try block and is never closed on any path. I'll move the declaration above the try, starting as null, and close it with `Util.close` in a finally block. I'll confirm that `Util.close` handles a null cursor, because the query can return null. Tests should cover these points:
- A null bean in states 3 and 4 and in the fallback branch causes no crash, and the tracker still stops.
- Selecting a sort item closes the sort dialog.
- After opening a folder and returning, the folder scrolls again.
- After the delay, the open-book view receives the status-bar-adjusted point.
- The cursor is closed even when an exception is thrown partway through the loop.